Several comments in the activities give request and result codes as raw numbers like 257, 258, 256, 9 and 8192, while the code beside them uses the named constants on Const. A reader has to map each number back to a constant by hand. The numbers will also silently go stale if the values ever change. The comments should refer to the codes by their constant names.

In AddAddressActivity the comments say that 257 is the region-list request code and 258 is the save code. They say that codes 9 and 256 only show the server message, and that the caller gets result code 8192 after a save. The code itself uses Const.HTTP_REQ_1, Const.HTTP_REQ_2, Const.HTTP_STATUS_ERROR, Const.HTTP_REQ_ERROR and Const.RESULTCODE_0. The comments repeat the values of those constants instead of naming them. That makes them harder to match against the switch cases, and they go wrong as soon as a value in Const changes.

I will only replace each number with the constant it stands for and leave the wording otherwise alone. Behaviour does not change. The same swap is needed wherever these comments appear: MyBalanceListActivity (which also mentions REQUESTCODE_0 as 4096), LoginActivity, WithdrawRecordActivity, WithdrawRecordDetailActivity, MyCardActivity, TeamDetailActivity, and probably more. I need to get each mapping right, for example 9 to HTTP_STATUS_ERROR and 256 to HTTP_REQ_ERROR. A test can do no more than confirm the build is unchanged. The real check is a search to make sure no raw code numbers are left in these comments.